The splash screen's heat pump search and related reactive code lean on loosely typed streams, which causes unchecked warnings and lets mismatched element types go unnoticed until runtime. The streams should be properly typed so the compiler checks them, and the splash search should behave exactly as it does now.

Right now `SplashScreenPresenter` clears the shared pump list and declares the local search and the optional remote search as `Observable<Boolean>`. The remote search runs only when both a login and a password are stored. When both searches run, it merges them. The presenter never uses the emitted values. The comments say it relies only on completion, which comes after both searches finish, and on an error from either search ending the whole run. Once the scheduling helper is generic and keeps each stream's element type, claiming `Boolean` promises more than the interactors probably provide.

I'll declare the local, remote and result observables as `Observable<?>`. That states honestly that only completion and errors matter. I could map both streams to `Boolean` instead, but that adds operators for values nobody reads. `Observable.merge` still accepts two wildcard sources. Other callers of the now-typed pieces, such as users of `provideNetworkState` (which now returns `Observable<Connectivity>`), probably need adjusting as well. A test should pin down that the splash search still finishes only after both searches complete, and that an error from either search still ends it.